Report panels locate their XML definitions and apply the shared logo through inconsistent helper calls: different method names on the file locator across reports. The invoice-list-for-one-tenant report should load its definition and get the logo the same way the other reports now do.

Right now InvoiceListReport.createReport gets "InvoiceListForOneTenant.xml" through FileLocator.getReportFile. After parsing, it sets the data factory and the tenant and date properties, then calls FileLocator.configureReport before applyTitleProperty. Across the report panels the same two steps are spelled several ways: getReportFile, findReportFile or locate to find the file, and configureReport, configure or applyReportSettings to decorate it. Other reports are moving to one ReportFiles helper with findReportFile and applyLogo. This panel should use the same two calls so the behaviour is uniform.

The swap is mechanical and keeps the call order: find, parse, set the data and properties, apply the logo, set the title. The new code in LateAccountingReport3 checks for a null file and returns null. This method has no such check, so a missing file probably still reaches parseReport; I will check whether findReportFile can return null. A test should confirm that the report still parses and that the logo and title properties are set.